The touch hit test in Smile qualifies its own size constants with the class name, which is redundant noise inside the class. Other parts of the game are getting the same tidy-up. The code should read more cleanly while touch detection behaves exactly as it does today.

checkTouchInput compares MyGameCanvas.actionX and actionY against the smile's box, padded by 5 on each side. It reads the size as Smile.SMILE_WIDTH and Smile.SMILE_HEIGHT even though the code sits inside Smile. The comment's example holds that at posX = 100 the x hit range is 95..147 inclusive. The class-name prefix adds nothing, so I drop it and refer to SMILE_WIDTH and SMILE_HEIGHT directly. I leave the >= and <= comparisons, the padding, and the if/else return alone. Collapsing that to a single returned expression would be a separate cleanup.

The unqualified names only mean the same thing if nothing in Smile shadows them, such as a local variable with the same name. I still need to check that before relying on it. The edit should change no behaviour, so a test only needs to pin the bounds. With posX = 100, a touch at x 95 and at x 147 should hit, and 94 and 148 should miss. The same check applies on y around posY.